Nearly every UI test idles the main looper by hand just before calling Finger.tap, so the tapped view has been laid out the way a user would see it. The same line is copied across many test classes and one even keeps its own private wrapper for it; forgetting it lets a test tap a view that isn't drawn yet. Tapping an item in a dialog's ListView also leans on that hand-run layout. Tapping should simply match what the screen shows, with no extra setup in each test.

Today Finger.tap checks that the view is shown and then taps it, but it assumes the caller has already drained pending main-thread work. So the tests in this class, and in the others that call Finger.tap, put ShadowLooper.idleMainLooper() right before each tap on a RecyclerView row, a note row or a dialog button. HospitalsTeamTest even wraps that pair in its own static tap(RecyclerView, int). It is easy to forget, and the reason is hidden.

I'll have Finger.tap idle the main looper itself, with a short comment saying a finger taps only what the screen shows once the frame is drawn. Then every idle call placed just before a tap can go, along with the HospitalsTeamTest wrapper, whose callers switch to Finger.tap(list.getChildAt(i)). Idle calls after a tap stay, as in CallsTest.answerOk, HelpTest, AccessTest and PatientsTest.pickFirst, because those drain work the tap itself posts, such as closing a dialog or starting an activity. Doing it once in the helper is better than keeping a per-class wrapper, which would only spread the same pattern around.

ListView items in dialogs are a special case. In the doctor picker here, and in SurgicalRecordsTest and MoneyTest, tapping lv.getChildAt(1) depends on the list having laid out that child. I'll tap by adapter position through a Finger.tapItem(list, position) helper, which probably goes through the ListView's own item-click path. A test should confirm the picked doctor name ends up in tetDoctor and that the row taps still start the expected activities with no idle call by hand.